The registration screen is hard to read and maintain. It extends a base class with an unclear one-letter name, calls opaque methods such as `a(true)` on the action bar and `b_2.a`/`b_2.b` for analytics, and still uses the old user manager. The sibling account screens are moving to the standard AppCompat activity, readable action-bar calls, a named analytics agent and the renamed user module. Registration should match them with no change in behaviour.

Today `RegisterActivity` extends `w` and, in `onCreate`, calls `getSupportActionBar().a(true)` inside a null check. That is probably the up-arrow switch. `onPause` and `onResume` call `b_2.a(this)` and `b_2.b(this)` for analytics. The register flow shows a `ProgressDialog`, then calls `UserManager.getInstance().register(username, password)`, observing on the main thread and subscribing on a new thread. `ResetPasswordActivity`, `UpdatePasswordActivity` and `NoteListActivity` are moving to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `AnalyticsAgent.onPause/onResume`, and the first two to `UserModule`. If this activity keeps the old references, the codebase stays inconsistent. It may also stop compiling if the old manager or the opaque aliases go away, which I still need to check. I could wrap the old names in thin helpers, but that keeps two vocabularies alive. A direct switch that matches the other screens is simpler.

This should be a straight rename with identical behaviour. The null guard on the action bar stays. The pause and resume pairing stays in the same lifecycle methods and in the same order after the super calls. The register call keeps its arguments and its schedulers. Only the imports, the superclass and the call targets change. The up-navigation handling in `onOptionsItemSelected` and the email validation appear unaffected. A test should check three things: the back arrow still appears and returns the user, analytics gets the pause and resume calls, and `UserModule.register` receives the entered username and password, with the dialog dismissed on success and on failure.